Tests that exercise pull-to-refresh reach into the SwipeRefreshLayout's private listener through reflection on their own, written out inline in each test. I want any test built on the shared test base to be able to trigger a pull-to-refresh in one step. That keeps the workaround in one place and makes refresh tests easier to write and read.

Right now, ConductorTest triggers a refresh by taking the declared field mListener of SwipeRefreshLayout, making it accessible, casting it to OnRefreshListener and calling onRefresh, with a comment explaining why. The reason for going this way is that a real pull gesture ends with the layout calling its listener only after its spinner animation finishes. Invoking the listener directly skips the gesture and the animation and goes straight to what the screen does on refresh. That is worth keeping, but it should not be repeated in every test that needs a refresh.

I'll move it into PruebaBase as a static helper that takes the layout, next to pasar. It declares throws Exception because reflection can throw. The comment moves with it as the helper's doc. ConductorTest then calls the helper and still follows it with pasar(1500) and its esperar check, so the test does the same thing as before. If the listener field were ever renamed, or no listener were set, the helper would fail loudly, which is fine in tests. Other refresh tests in the project probably need switching over too, and that still needs a look.